When a request in the earn-money screen, or a withdrawal from it, times out at the socket level, the user does not get the "no network" toast. Socket timeouts should be treated like other network failures, so users see the connectivity error and not some other message.

In MakeMoneyActivity, both error consumers decide whether to show the error_not_net toast. They check whether the throwable is a ConnectException, a java.util.concurrent TimeoutException, a NetworkErrorException or an UnknownHostException. An HTTP client that gives up on a read or connect throws java.net.SocketTimeoutException, which is none of these. SocketTimeoutException extends InterruptedIOException, not TimeoutException, so the existing TimeoutException check never matches it. Those failures fall through to the other branch. The smallest fix is to add SocketTimeoutException to each condition and keep the current structure.

An alternative is to pull the check into a shared helper. But the same inline condition is repeated across several activities, including ResetPWEmailActivity and WithdrawDetailsActivity, and I am updating those alongside. Keeping each edit local keeps the change contained. A test should feed a SocketTimeoutException into both the load path and the withdraw path and assert that the network-error toast appears.